The main repository no longer lines up with the backend service definition or with the screens that call it. Many of its functions call service methods that the service interface does not declare. Others return bean types the screens no longer use. The function names also differ from the ones the screens and request helpers call. The token is read through a property the session does not expose that way, and the helper classes cannot reach the service or the shared instance. The repository needs to build again and give each screen the typed data it expects.

Right now the repository's functions include getRechargeRecord, getUserQuitRecords, walletList, getCoinChain, getAwardRecord, getTeamReport, getPledgeDetail, getTeamList, getSort, getHomeData, searchByName and getCollectionList. They call service methods such as getUserQuitRecords, getPledgeIncome, getCoinChain, getAwardRecord, getTeamReport, getTeamList, getSort, getHomeData and searchByName, and they return Payment, UserQuitRecord, ChainType, AwardRecord, TeamReport and HomeData. The ApiService interface instead declares endpoints such as getBalanceRecords, getPledgeRecord, getBankBeanList, pelnoVelList and getSellCollections, and its getBalance answers with UserBalance, not UserSession. The repository and the interface have drifted apart, so the repository cannot compile against it.

The callers set the remaining requirements. The request helper classes reach the service as repository.api, so the service property must stop being private and must have the ApiService type. The upload helper calls MainRepository.getInstance() and reads the token with UserSession.getInstance().getToken(), so every function should use that getter as well. Exposing both a companion property named instance and a static getInstance() would clash on the JVM getter name. I'll rename the property's getter to instance and add an explicit @JvmStatic getInstance() that returns the same lazily built object. Callers also want a plain request-map factory. What the comment's b_2.f(repository) refers to is unclear, so getMap simply returns an empty HashMap.

I'll rename the repository functions to the names the screens call and point each one at an endpoint the interface actually has. I could instead add the old service method names back to ApiService, but the interface is meant to list the backend's api/<name> endpoints, and inventing entries for it would hide the drift rather than fix it. The mapping is getDateRecord to getRechargeRecord, getLineRecord to getBalanceRecords, getDailyStatistics to getPledgeRecord, getLowerUser to getUserLowerList, getAccountInfo to getBankBeanList, getHomeData to getPaymentList, searchCollection to pelnoVelList, getPelnoVelDetail to boxOpenRecord, and getMarketList to getCollectionList. getChainList returns ApiResponse<Any> from submitTracking, and I'm least sure that pairing is right, so it still needs a look. I'll drop getAwardRecord, getTeamReport, getPledgeDetail, getTeamList and getSort because they have no endpoint left. I still need to check that nothing calls them.

The search screen uses its own name for the market list, so marketList forwards to getMarketList. I'll also add getFavoriteList, getUserAssets and getOrderDetail. buyBoxCipher and boxDetailFetch return the raw service response, because their caller wraps it in executeHttp itself. Retrofit handles suspend functions without a call adapter, so the extra addCallAdapterFactory(a4.f_2()) is not needed. What that factory is remains unclear, and I'll remove it. The double-checked construction of the shared Retrofit stays as it is.

A few edge cases matter. searchCollection must keep leaving out the name key when it is null, because a HashMap<String, Any> cannot hold null. getLowerUser pages by the user_id of the last member already shown, with 0 for the first page. getWithdrawRecord still sends state -1, and getHomeData still sends cache_time_millis_key 600. The helpers now take Map<String, Any?>, and passing a HashMap<String, Any> to a Map<String, Any?> parameter is fine because Map is covariant in its value type. Beyond this file, the helper functions become invokable classes, ApiService is new, and every screen using an old name has to switch to the new one.

Tests should pin down three things. Each repository function posts to the intended api path with the token and the expected keys. Concurrent calls to getInstance() yield one instance. searchCollection omits name when it is null. Responses should also decode into the new bean types, for example UserBalance from getProfile and List<UserLower> from getLowerUser.